The match centre gives each of its list rows a background colour by calling `setBackgroundColor` on it. The video row only takes its colour through `setColorRes` or by assigning the property, so it cannot be coloured like the other rows. The video row should accept `setBackgroundColor` and get the same result as `setColorRes`.

`VideoItem` has a `@ColorRes` `backgroundColor` property that defaults to `android.R.color.transparent`, and `setColorRes` assigns it. The match centre colours its rows through a method called `setBackgroundColor`, and other row items now offer one. For `VideoItem`, Kotlin callers can't call the property's setter by that name; they can only assign the property. I can't just add a `setBackgroundColor(Int)` function either, because the property's own JVM setter already has that signature, and the two would clash on the platform.

The class already handles this for `video` and `theme`: it renames the generated setter with `@JvmName("assign…")` and exposes a real function. I'll do the same here. I'll rename the setter to `assignBackgroundColor` and add `setBackgroundColor`, which just delegates to `setColorRes` so both paths stay identical. Java callers that already used `setBackgroundColor(int)` still resolve to the new function, which behaves the same. Kotlin property assignment is unaffected. A test should check that `setBackgroundColor` and `setColorRes` leave the same value in `backgroundColor`, and that the transparent default holds when neither is called. The match centre's call sites probably need a look as well.